The rectangle type used for layout geometry (box bounds in the root, cursor rectangles, visible handle bounds, focused rects) carries an unclear name, `Rect2`, that says nothing about its float coordinates. Rename it to a descriptive float-rectangle name everywhere it is used, with no change in behavior, so the geometry code reads plainly.

Right now `Coordinates` keeps its `boundsInRoot` as a `Rect2`. `boundingBoxOf` translates the other box's root bounds by minus this box's left and top. When `clip` is set, it also intersects the result with a rectangle running from zero to this box's width and height. Nothing is wrong with that logic. The problem is the name: `Rect2` doesn't say it holds float edges, and the same type runs through `LayoutResult.getCursorRect`, `TextSelectionController.visibleBounds`, `PlatformTextInput.notifyFocusedRect`, `BoundedNode.bounds`, the `Bounds` constructor and the tests. I'm renaming it to `FloatRect` and keeping its fields `left`, `top`, `right`, `bottom`, plus `translate`, `intersect`, `getSize` and `ZERO`.

I'm doing a straight rename, not a typedef-style alias or keeping both names, so there's only one type to reason about. Every reference has to move together or the code won't compile. That covers the callers above, `CoordinateCallback`, `FocusedRects`, `HandleVisibility` and `TextSelectionHandler`. The existing tests, such as `getOffsetForLineDelta` returning 11 and then 1 once `outerCoordinates` is null, should keep passing unchanged apart from the constructor name. That confirms the behavior is preserved.